The tab host view talks to its pager adapter through member names that are unclear or inconsistent: a duplicated "onTab…" listener field, a tab-count getter and refresh method that don't follow the usual pager-adapter vocabulary, and a "dummy" content factory. The adapter and related classes across the project are getting clearer names. This view must keep compiling and behave exactly as before.

Today TabHostView reaches into TabHostPagerAdapter in several places. setOnTabChangeListener stores the listener locally and copies it into the adapter's onTabChangeListener field. The tab widget's visibility is decided from tabAdapter.getTabCount() > 1 || !hideSingleTab, with GONE as the alternative. When tabs are added, each spec gets a DummyTabFactory as content, a TabInfo is appended to tabAdapter.tabs, the spec is added to the host, and refresh() runs after every tab. The adapter's members are being renamed: the listener field becomes tabChangeListener, the count becomes getCount(), the factory becomes EmptyTabContentFactory, and refresh() gives way to notifyDataSetChanged(). These names probably match the standard PagerAdapter API. That needs a check, but it would explain why a separate wrapper no longer makes sense. Renaming the call sites is simpler than keeping old aliases in the adapter.

Behaviour must not move. The hide-single-tab condition stays the same comparison, and the data-set notification still happens once per added tab rather than once at the end. Other call sites across the project follow the same renaming pattern and need updating too, so I'll rely on the build to catch anything I miss. A test should check three things: with hideSingleTab set, one tab hides the widget and two show it; a listener set after setup reaches the adapter; and the adapter's count matches the number of added tabs.